The search fragment in the centers locator, LocalizadorBusquedaFragment, still has its presenter injected under the old contract type from the centros contracts package. The presenter types across the app's screens are being moved to a shared core module. This screen's injector has to follow that move so the injection graph stays consistent and the project still builds once the old contract types are gone.

At present LocalizadorBusquedaFragment_MembersInjector keeps a Provider<BusquedaCentroFragmentPresenter> for _presenterProvider. That type is used for the field, the constructor parameter and the static create factory, and it is imported from the centros.contracts package. The same migration is happening in the sibling injectors: MapFullScreenFragment moves to CentersListener, LocalizadorPersistentFragment to CenterView, and SplashActivity to NavigationController, each from app.core. For this fragment the target type is CentrosView from app.core. I change only the type parameter and the import. The supertype injector, the assert checks and the wiring in create stay as they are.

The type has to change in all three places together. Otherwise the constructor and the factory disagree and compilation fails. The fragment's own _presenter field probably also needs to be retyped to CentrosView, and the module that provides the presenter needs to bind that type, so both still need a look. A good check is that the component builds and that injecting the fragment assigns an instance from a Provider<CentrosView>.